The Robolectric screen tests keep copying the same helpers. Several test classes each paste in the same agent-house-and-owner setup, and several have their own private copy of the helper that reads a TextView's text. Clicks go through the home-screen test helper even on screens that have nothing to do with home. This duplication should go, so that fixture and step changes are made once and every test picks them up.

BackgroundWorkTest's setUp signs up an agent in Islamabad, lists a house for sale there, forces every listing's size_unit to "Kanal" because that is the advance search's default unit, and then signs up an owner in Lahore. NotificationActivityTest repeats those four steps word for word. If one copy drifts, for example in the Kanal fix-up, the two suites quietly stop exercising the same search. I will move the steps into a public static houseAndOwner(Backend) in BackgroundWorkTest that returns the owner's id, since that id is all setUp keeps. NotificationActivityTest can then call it instead of carrying its own copy. Making it static and taking the backend as a parameter lets other classes use it without a test instance. The agent's id stays local, because neither caller uses it afterwards.

The click helper is generic, so it belongs with the other shared steps in a Steps class beside Calls, not with Portal. In this file, saveSearch switches to Steps.click. The other suites switch over the same way, and their private text() copies give way to Steps.text. The tests themselves should behave exactly as before. The check is that the notification and background-work suites still pass with the shared fixture, and that no leftover import of TextView or Looper stays behind where it is no longer used.